The accent colour is defined in several places: ConceptColors, Palette, AppColors, ThemeColors, AccentColors, plus unclear single-letter fields. Screens that should match end up drawing accents from different definitions. Every accent use should read from one clearly named palette, so that changing the accent recolours the whole app consistently.

In the song action sheet, the 24-size rounded icon is tinted with ConceptColors.accentColor. Elsewhere the account avatar uses Palette.accent, the playlist header title uses AppColors.accent, the audio tile uses ThemeColors.accent, the equalizer badge and Q controls use AccentColors.primary and AccentColors.secondary, and the profile card uses ConceptColors.a and ConceptColors.C. Because there are so many parallel sources, one accent can drift from another. I'm consolidating on ConceptColors with descriptive names: accentPrimary, accentSecondary and heartTone. In this file that means the icon reads ConceptColors.accentPrimary. The icon size, the Icon call flags and the spacer that follows stay exactly as they are.

I'm renaming the field rather than adding an alias, so any reference I miss fails to compile instead of quietly keeping the old value. That means every other reader of accentColor, and of the old classes, needs a look. Some places derive tints at alpha 0.14, 0.15, 0.18 or 0.22 from the accent, and they should stay unchanged apart from their base colour. A test or screenshot check should confirm the icon tint equals accentPrimary.